The mail tab has no way to open the mail settings. Users can browse folders and search, but they cannot reach options such as highlighting external addresses. I want a "Настройки" button beside the folder button on the mail tab. It should open the settings dialog, and toggling "Выделять внешние адреса" there should save the preference to the server.

Today the mail tab's header row holds only the folder TextButton, which opens the drawer and shows the selected folder title or "Папки". The mail settings screen exists, but nothing in this screen opens it, so preferences like external-address highlighting are unreachable from the tab. I plan to put the folder button and a new "Настройки" button in a Row with SpaceBetween. A rememberSaveable flag will control the dialog. I will wire MailSettingsScreen with the existing MailViewActions kinds and MailDialogActions, and trigger the settings load through LoadFiltersCoroutine.loadSettings when the dialog asks for it. Reusing those existing action kinds avoids writing new save logic.

The test needs a fake server that answers the calls the settings load makes. That means "/accounts/1" and anything under "/preferences/", which return value "false" so the toggle visibly flips to true. The dialog is its own window, so the test waits for two things: appSettings is non-null, and a window node contains the switch label. Clicking before the settings load would act on nothing. The test clicks inside that window and waits for the PUT. It asserts the exact request, "PUT /preferences/internal-addresses" with value "true". The controller teardown sits in a finally block so a timeout does not leak the activity.